The ad banner strip can be shown, and the slot calculation run, even when the list of banner sequence numbers comes back empty. The strip should be shown only when there are banners to rotate, consistently across every screen that starts the banner.

Right now startAdBanner asks adBannerMasterDAO.countNoOfAdBanner() whether any banners exist. Only inside the positive branch does it separately fetch getAllAdSequenceNo() and pass that list's size to calculateCurrentSlot. These are two different queries. If they disagree, for example when the count sees rows that yield no sequence numbers, we mark the banner as non-empty, make ll_ad_mob visible and compute a slot from a size of zero. That probably leads to a bad slot index or an empty rotation.

I'll fetch the sequence list first and base the count on its size. The visibility decision and the slot calculation then rest on the same data, and one query goes away. I'm not making calculateCurrentSlot guard against zero, because that would still leave the banner shown with nothing to rotate. The same startAdBanner pattern repeats in many activities, so every one of them needs this change. A test should stub getAllAdSequenceNo to return an empty list and check that the else path runs.